In the bit-array statement decoder, the step that picks a grammar production or statement word packs several declarations, a bounds check and nested loops into dense one-liners. It needs to be readable and maintainable, with braces and one declaration per line, and decoding results must stay exactly the same.

Right now n, c and bits are declared on one line. If the remaining genome can't supply `bits` bits, pos jumps to genome.size() and c stays 0. Otherwise a braceless loop reads the bits into c. Then either `words.get(c % n)` is pushed, or the chosen rule's symbols are pushed in reverse order. The `else for` chain is easy to misread. I'll split the declarations and put braces on every branch and loop. To keep the read loop out of the else, I set bits to 0 in the exhaustion branch. The loop then does nothing and c stays 0, which matches the old behaviour, so the genome-exhausted case still picks index 0.

Edge cases: when n is 1, bits is 0, so nothing is read and index 0 is chosen. When pos + bits is exactly genome.size(), bits are still read. The Insertion variation gets the same brace treatment. A test should decode fixed genomes, including short ones that run out mid-symbol, and check the output strings are unchanged.